When a caller asks the location helper for a GPS fix, it shows a waiting dialog and dismisses it once a fix comes in. The caller's own listener, however, is never told about the fix. Screens that depend on the helper therefore never learn the user's position. Each fix that arrives should be handed to the listener the caller supplied, and a test should show that this happens.

Right now `LocationUtil` takes a `LocationListener` in its constructor but never keeps it. When `onLocationChanged` fires, it records `currentLocation`, dismisses the waiting dialog, and may stop listening if updates are not wanted and the provider is GPS. The caller never hears a thing. The fix is to hold the listener in a field and forward each location to it right after the dialog is dismissed. Forwarding before any unregistering means a one-shot GPS request still delivers its fix. The test in this file passes `null`, so it would crash once the listener is called without a null check. I'll have it pass a real listener that collects locations into a list.

The screen test already enables GPS, registers the helper, simulates a fix and idles the main looper. After that it checks that the dialog is gone. Now it should also check that exactly one location was received and that its longitude is 21.4. That pins the forwarding down to a single call, made with the fix that was actually simulated. Other callers that pass `null` probably need a look, because they will now fail.